During sync, the salesman and customer links for each route are saved with the route id from the outer result entry. The route row itself is keyed by route_info's route_id. When the two ids differ, the assigned salesmen and customers end up attached to the wrong route or to none. Every link should carry the same route id as its route.

In the loop over route_info, each element (route_object) supplies org_id for the addRouteSalesmanList and addRouteCustomerList calls. The route id, though, comes from jsonObject, the outer result entry. The existing comment states the split outright. The route row is probably stored from route_object's own route_id, so whenever the outer and inner route_id disagree, the child rows point at a route id that does not match their parent. Lookups by route would then miss them, or pick up another route's lists. The same pattern appears in SyncDatabase1, and in CreateRouteActivity, where object1 is used for both the delete calls and the add calls. All of these need to switch together, or the delete-then-add pair in CreateRouteActivity would clear one id and write another.

The fix is to take route_id from route_object, the same element that already supplies org_id, and to rewrite the comment to match. I don't want to go the other way and key the route row off the outer id. route_info is the record that describes the route, and the child rows should follow it. A test should feed a response where the outer route_id differs from the inner one. It should then assert that the salesman and customer rows are stored under the inner id, and that they come back when queried by the stored route's id.